The wheel picker keeps its count of visible rows in a private constant that shares its name with the visibility flag every Android View inherits. Inside the class, that name silently means the row count rather than the framework flag, which is confusing to read and easy to misuse. The row-count constant should get a distinct, descriptive name, with no change in how the wheel measures or draws.

WheelView extends View and declares a private static int VISIBLE set to 5. It drives three things: onMeasure multiplies (int)(selectedFont * 2.4f) by it to pick a default height, itemHeight divides getHeight() by it, and onDraw loops i from -VISIBLE / 2 - 1 to VISIBLE / 2 + 1 to draw rows around the selected index. The trouble is that View already exposes a VISIBLE constant for setVisibility, and the private field hides it here. Any setVisibility(VISIBLE) or comparison with getVisibility() in this class would quietly use 5 instead of the framework value. I still need to check the rest of the file for such calls.

The fix is a plain rename to a name that says it counts rows. I am not inlining 5, because the three uses depend on one shared value. The value stays 5, so the default height, the row height and the loop bounds (two rows each side plus one extra each side) are unchanged. Every reference needs updating. A test should pin down that measured height and the set of drawn rows match before and after.